The cache size preference and the Glide disk cache wrapper are still written in Java, while the thumbnail cache manager that uses them is Kotlin and has to call Java-style getters. These classes should move to Kotlin and expose their values as idiomatic properties, with no change in behaviour.

Today `ThumbCacheManager` calls `glideDiskLruCache.getPreciseCacheUsage()` and `cacheSizePreference.getCacheLimitMB()` as methods, but it already reads `cacheSizePreference.cacheLimit` as a property. Once those classes become Kotlin and the values become properties, the explicit getter calls stop compiling from Kotlin. So every call site has to switch to `preciseCacheUsage` and `cacheLimitMB`: in `getPreciseCacheUsage`, `isUsageExceeded` and `notifyCacheLimitChanged`. `setMaxSize` stays an ordinary method call because it is an action on the cache, not a property setter. Other callers of these getters across the project probably need the same update, and any remaining Java callers will still see `getX()` names.

The main risk is semantic. Both values must be computed properties with a custom getter, not fields set once at construction. Usage has to reflect the current disk state, and the limit has to follow preference changes. Otherwise `isUsageExceeded` and `notifyCacheLimitChanged` would use stale numbers. A test should show two things. First, that `isUsageExceeded` is false when `cacheLimit` is negative. Second, that after the preference changes, `notifyCacheLimitChanged` passes the new `cacheLimitMB` to `setMaxSize`.